The blood-detail diet dismiss listener still refers to its dialog builder as the flat class name `BloodDetailDietDialog$Builder`. That name no longer matches how the builder is exposed, which is as a nested `Builder` inside `BloodDetailDietDialog`. The listener should refer to the nested builder so that it compiles and stays consistent with the other health dialog listeners.

The listener imports `BloodDetailDietDialog$Builder` as if it were a top-level class. It keeps that builder in a final field that its constructor sets. The builder is probably declared as a nested `Builder` inside `BloodDetailDietDialog`, so the flat `$` name does not resolve as a source-level type. That is why the reference has to change. I import the outer dialog and use `BloodDetailDietDialog.Builder` for both the field type and the constructor parameter. Importing the nested class directly would also work. Referring to it through the outer class keeps this file consistent with the sibling listeners for the drug, add-food, add-plan and medicine-plan dialogs, which are moving the same way.

Behaviour should not change. The dismiss logic further down the file still uses the same builder instance, and that part is not touched here. Other places that construct this listener probably already pass a `BloodDetailDietDialog.Builder`, but they still need a look. I should also check that nothing else in the project still uses the `$Builder` name. A compile of the health dialog package is the real test. A small check that clicking dismiss still closes the dialog would confirm the wiring.